The image view that plays back album art uses local names that break the project's Java naming style. The pixel-sampling code uses capitalised locals `Px` and `Py`. The resource-decoding helper takes a parameter `mResourceID`, and its `m` prefix makes it look like a member field. A reader can easily mistake these for constants or fields. Rename them to plain camelCase names that say what they hold, as part of a wider naming cleanup. Behaviour, log wording and results must stay exactly as they are.

In the status-bar colour code of `PlaybackImageView`, the method reads the bitmap's width and height. It samples one pixel at `mapWidth/2` and `mapHeight/10` into locals named `Px` and `Py`, logs them, and passes them to `getPixel`. In `getBitmapFromResource`, the argument is called `mResourceID`. That is the member-field prefix, even though it is only a parameter. It is used in the `-1` guard, in both `decodeResource` calls, and in the two error messages. Nothing here is broken. The names just mislead, and a style checker would flag both the capitalised locals and the field-like parameter.

I'll rename them to `sampleX`/`sampleY` and `resourceId`, so the pixel names say what they are for. The other way would be to inline the coordinate expressions, but named locals keep the log line readable, so I keep them. Every use has to be updated, and both log strings still print the same values in the same places, so output does not change. The literal text "getPixel at x:" and "Failed to getBitmapFromResource" stays as it is. I also need to be sure that `resourceId` does not shadow a field of the same name in this class or in `RoundedImageView`. That probably holds, but it needs a check.

The same kind of cleanup is going on in sibling classes: locals named `city` and `SOAP_GETUSERINFOACTION`, the method `ImageCrop`, and so on. This file only needs the renames. No test should change. Existing behaviour should hold: the sampled pixel for a known bitmap, and a fallback (null bitmap plus an error log) when the resource id is `-1`.